The mod's blocks have no generated loot tables, so breaking them drops nothing. Every block should drop itself. There are three exceptions. A dimensional chest already spawns its own stack carrying the storage, so its table should give nothing. Blocks with no item should drop nothing. The multiblock viewer should keep its stored energy and token on the dropped item. Liquids should get no table at all.

Today the data generator's LootTableProvider has one sub-provider entry, TierCreatureLoot, under the entity context param set (f_81415_). Nothing produces block tables, so mined blocks drop nothing. I want a block loot sub-provider registered next to it under the block param set (f_81421_). That set supplies the block entity context the viewer's NBT copy needs. I'm extending BlockLootSubProvider rather than writing tables by hand because its getKnownBlocks hook lets me hand it every block registry in the mod. Its validation then flags any block I forget.

The edge cases matter. The dimensional chest must get noDrop, otherwise its own spawned stack and the table would duplicate the item. Item-less blocks also get noDrop, because dropSelf would otherwise point at air. LiquidBlock instances are skipped entirely. The viewer copies Energy and ViewerToken into BlockEntityTag and stays under the explosion condition. The registry list in getKnownBlocks probably needs a check that it covers every DeferredRegister the mod uses. A test should run datagen and confirm that a table exists for every non-liquid block, that the chest's table is empty, and that the viewer's table carries both NBT keys.